The 预约记录 tab in the steward area (管家专区) never loads anything, so it always shows the empty note, even for a landlord whose houses have viewing requests. It should list the reservations made on the logged-in landlord's houses, one page at a time with more loaded from the list's footer. It should show the empty view, whose 去找房 button leads to house search, only when there are no reservations.

Right now the reserve-records fragment has empty initViews, initListeners, loadData and handleClick, and its doc says the rows are not loaded yet. Whatever the landlord has, the tab shows the empty note. I will fill those in. The fragment keeps a list of HouseReserveModel rows behind a ReserveAdapter on the MListView and turns pull-refresh off. loadData fetches page 0 through HouseManager.loadReservations for AccountManager's user id, and the footer's onLoadMore fetches pageIndex + 1. Page 0 replaces the rows and later pages are appended. Load-more stays enabled only while the row count is below the page total. A null data list or a null page must not crash. The empty view is toggled from whether the rows are empty. It depends on what the server returned, not on a fixed state. The empty view's 去找房 opens SearchHouseActivity.

The test should pin down both sides. Logged in as 13800000004, the row count should reach reservationsOf("1004"). The first row should read "望京花园 主卧" with tenant "小张 15900000001". Logged in as 13800000002, who has no requests on his houses, the adapter count should be 0 and null_notification should become visible. The load is asynchronous, so the test should wait for both outcomes rather than assert right away. A small helper that opens the steward screen from 我的 and taps tab 1 keeps both logins short.